The app's network calls each hardcode a full server address, and different screens point at different hosts. The contact-us submission in the feedback screen has its own. Every request should reach one configurable server, so the backend can be moved or switched without hunting through every activity.

Right now FeedbackActivity uses one hardcoded literal URL that ends in "API/SETCONTACTUSUSER". The screens that handle comments, PIN codes, registration, addresses, the basket and history each carry their own literals, and the hosts don't even agree. Because of that, switching the app to another server means editing every call site, and any one that's missed quietly sends requests to the wrong backend. I'm using MainActivity.BASEURL as the one shared base and appending only the endpoint path. I could add a separate config class, but every screen can already reach MainActivity, so that's enough for now.

In this file I import MainActivity and swap the literal for the base plus "API/SETCONTACTUSUSER". Nothing else changes: the request body and the phone number taken from the stored profile stay as they are. The edge case is the slash. The paths have no leading slash, so BASEURL has to end in one, and I still need to check that. A test should confirm the assembled URL is the base followed by "API/SETCONTACTUSUSER". A grep for leftover hardcoded hosts in other files would catch any that slip through.